Enforcer policies made from a template keep the id that the template carries. Two policies created from the same template therefore share an id, and they can collide or overwrite each other when stored. Every new policy should get its own fresh id, whatever the running mode. Separately, updating an enforcer's online flag records it as active/standby, but it should record online/offline status.

In createEnforcerPolicy, global mode (-1) builds an empty policy with only a log section and a new id. The other modes copy the first matching policy out of the template, and that copy keeps the template's id, as the Javadoc says. So every policy created from a given template mode ends up with the same id, which probably breaks storage or lookup once a second one is saved. I could assign the id inside each template branch. It is simpler to set it once, after the mode dispatch and just before setName, using new GUIDGenerator().getGUIDString(). Unknown modes still throw before that point, so nothing changes there. Global mode gets its id overwritten with another fresh one, which is harmless. The Javadoc needs updating to describe this. A test should create two policies from the same template mode and check that their ids differ from each other and from the template's.

In updateEnforcerState, the online boolean currently maps to SemEnforcerState.ACTIVE or STANDBY. Those constants describe an operational role, not connectivity. I'll map it to ONLINE/OFFLINE instead. A test should check both values of the flag.